SelectMoodActivity still refers to the old locations and names: it imports Mood from net.syravo.model.emoji and passes SimpleCallback.EMPTY_CALLBACK to the lock module update. The rest of the code now uses the emoji package and the renamed no-op callback, so this screen needs to match again and compile with it.

Right now SelectMoodActivity imports Mood from net.syravo.model.emoji but MoodGroup from net.syravo.emoji. It also calls the lock module's update with SimpleCallback.EMPTY_CALLBACK. Other code is already moving to net.syravo.emoji for Mood, MoodGroup and PredefinedMood, and to SimpleCallback.NO_OP where it used to say EMPTY. So this activity probably no longer compiles against the refactored types. I keep the edit to the import and the callback constant. The update call still does nothing with its result, so behaviour stays the same.

I could add a local alias or keep the old constant as a deprecated alias. That would hide an incomplete rename, so I would rather fix each caller directly. I still need to search the project for any remaining EMPTY_CALLBACK, SimpleCallback.EMPTY or model.emoji references. No new test is needed beyond a clean build and the existing mood-selection screen flows.